Loading an SVG that fails to parse currently crashes the SVG reader. The parse error is only printed, and then a NullPointerException follows. The same crash happens when a text element has no content. I want both cases handled quietly. A malformed file should load nothing: the file-based reader simply returns, and the reader that returns data gives null, the same as for a missing svg tag. A text element with no content should come through as an empty message.

Both parse paths in SvgDomHandle call mBuilder.parse inside a try that only prints SAXException. When the parse fails, document stays null, and the next thing the code does is call document.getElementsByTagName("svg"), which throws. The comments already admit this. The data-returning variant even says parsing errors "surface as an exception above", which is accidental behaviour and not a real contract. I could rethrow or wrap the SAXException, but the callers probably don't expect a checked exception here, and they already treat a null return as "no svg". So I add a null check on document just before the tag lookup: the void version returns, and the other returns null. I also update the comment on the return to say that both a missing svg tag and a parse failure give null.

In parseNodes the text branch calls node.getChildNodes().item(0).getNodeValue() and passes the result on. An empty text element has no child, and item(0) returns null, so the call throws. The first child can also be a node with a null value, such as an element. I'll use getFirstChild(), guard both the node and its value, and pass "" when either is missing.

Tests should cover a malformed file (no exception, and null from the returning variant), an SVG with no svg tag (still null), and a text element with no content and one holding only a nested element (both give an empty message).